The push notification code calls the Firebase, EventBus, AndroidX notification and Picasso APIs through short, unclear method names such as C0(), M(), k(), r(), q(). That makes it hard to read and keep correct, and it probably breaks against current library builds. It should use the libraries' documented public method names, with behaviour unchanged.

In onMessageReceived, the service reads message.C0() only after a null check and reads M() in every case. It logs title, body and image URL from C0(), then posts a PushMessageEvent with the body through EventBus.c().k(...) before handing off to NotificationHelper.showNotification. Going by the comments and how they are used, C0() is the notification payload, d()/a()/b() are title/body/image URL, and M() is the data map. These map to getNotification(), getTitle(), getBody(), getImageUrl() and getData(), and EventBus.c().k becomes getDefault().post. I keep the null check and the log format exactly as they are. I am only renaming, so I don't restructure the repeated getNotification() calls.

The same renaming has to happen in NotificationHelper and SimpleBigImageNotificationTask, which make the same calls. Those include the builder setters, BigTextStyle/BigPictureStyle, builder.build() and Picasso.get().load().get(). The comments that name these methods need updating too. A test should check three things: a message without a notification still logs data and posts no event; one with a notification posts an event carrying the body; and showNotification is called in both cases.